The home category view's accessors have generic names such as getEmptyLayout, getLoadingLayout, getTitleText and getTopBarLayout. In reality they return the home page's ad float layer, float button, position counter and back-to-top layout. Only a doc comment maps names to meanings, so the scroll-position code is hard to read and easy to get wrong. The accessors should be named after what they actually return.

Today updateScrollPosition checks getLoadingLayout() for null and makes getEmptyLayout() visible when the category isn't opened. It then passes loading, footer, title, subtitle and top-bar views to FloatBtnHelper.bind and writes the position and the adapter's item count into the title and subtitle texts. The interface comment says these are really the ad float layer, float button, number base, current, total and back-to-top base. The names mislead: "loading" and "empty" suggest state layouts that this code never treats that way. I'll rename the accessors in the interface and call the new names here in the same order. The argument order to bind and the null guard stay exactly as they are, so nothing changes at runtime. getTopView and getBannerView become snap-line names too.

Every implementer of HomeCategoryView and any other caller probably needs the same renames, and that still needs a look. The existing behaviour should be pinned down: the float views are bound, the current text shows the position, and the total text shows the item count, or 0 when the adapter is null.